On the heart dashboard, the live-mode switch can leave the shared live flag in the wrong state. If blood pressure already owns live mode, flipping the switch back off can still change that flag. Leaving the screen with the switch on leaves the flag set. Other screens then believe heart live mode is still running. The flag should match what is really live.

When the switch is checked while MainActivityBandDataImpl.isCheckingLive is already true, the listener calls switchButton.setChecked(false) to undo the toggle. That call runs the same listener again with isChecked false. The off branch probably clears the flag or stops live updates, which contradicts the comment saying the flag is left alone and disturbs blood pressure's live session. I'll detach the listener around that setChecked call and then reattach this, so the revert only changes what the switch shows.

In onStop the code calls super.onStop() and then only selectTab(1). The comment says only the toggle listener changes isCheckingLive, so the flag stays true after the user leaves with live mode on. Rather than clearing the flag by hand in onStop, I'll uncheck the switch when it is on. That lets the listener's off path run its usual cleanup, which should include going back to graph mode. I still need to confirm that path calls selectTab(1). When the switch is already off, onStop keeps calling selectTab(1) directly. A test should check that the flag stays true after a rejected toggle, and that it becomes false after stopping the screen with live mode on.